Chaining calls on the advert analytics builder gives wrong results. If I set an event, call execute, then set a different event and call execute again, both reports can come out with the later values. Each execute should send exactly the fields that were set at the moment it was called, so that chained reporting such as a feed view followed by a banner click records two distinct events.

Right now, execute in AdvertAnalytics.Builder creates a Volley StringRequest whose getParams override calls queryBuilder.build() directly. Volley probably calls getParams only when the request is actually sent, and that happens later on its worker thread. By then a chained setEvent has already changed the shared queryBuilder. So the first request picks up the second event, and the distinct FeedView report is lost.

The fix is to take a snapshot inside execute. I build the params once, copy them into a fresh HashMap held in a final local, and have getParams return that copy. I could instead clone the whole builder or its queryBuilder for each request, but a map copy is smaller and stays correct even if build() hands back its own internal map. The chained API keeps working, and setters called after execute affect only later execute calls. I'll add a comment in execute to state that contract.

The test should sign in a user, chain setEvent("FeedView").execute().setEvent("BannerClick").execute() with the same advert ID and source, wait for two events, and then check that the recorded set is "FeedView 7 MainFeed" and "BannerClick 7 MainFeed". The builder needs a context, so the test uses RuntimeEnvironment's application.